The characteristics step of the transfer flow has fallen out of step with its view model. The fragment still reaches for members the view model probably no longer exposes under those names: the shared transfer model, the navigation entry point, the input rules, the IO dispatcher and the immediate-transfer availability check. So the screen likely no longer builds. I want the fragment brought in line with the view model's current API while behaving exactly as before, so the transfer characteristics screen works again.

Today `onViewCreated` reads `viewModel.transferSharedModel`. If the credit or debit account is null it logs through `monitor` and calls `navigationSource.goToSmi()`. Otherwise it turns off the message, reference and label flags on `viewModel.inputRules` and sets `creditField.isEnabled` from the credit account's editability. When a timing option is chosen, it launches `viewModel.initImmediateTransferAvailable(selected)` in `viewModelScope` on `dispatcher.IO`. Each of these names probably now has a different form on the view model. The shared model is reached through `getTransferSharedModel()`, navigation through `coordinator`, the rules through `characteristicsInputRules`, and the dispatcher through `dispatcherService.getIoDispatcher()`. The availability check now lives in `InitImmediateTransferAvailable`, built from the view model and the selected index. I plan to point the fragment at those names. I don't want to add compatibility aliases back onto the view model, because that would keep two names for one thing.

Keeping behaviour the same is the main concern. `getTransferSharedModel()` is now called twice: once for the null check, and again when setting `creditField.isEnabled`. I still need to check that it returns the same shared instance and not a fresh copy. Otherwise the second read could disagree with the guarded one. The launch stays in `viewModelScope`, so, as the existing comment says, it outlives the view. The `selected` value is still captured before the launch, so the check uses the index as it was at click time.

A test should pin down the following. With a missing account, the error is logged and `coordinator.goToSmi()` is called. With both accounts present, all the rule flags end up false and the credit field's enabled state follows `isEditableAccount()`. A timing selection runs the availability check with the chosen index on the dispatcher from `dispatcherService`, which a test can replace with a test dispatcher.